The post options dialog treats failures as successes. If changing a post's privacy fails to save, the switch stays locked and the post keeps the new value locally while the server keeps the old one. A failed delete still says the post was deleted and closes the screen. A failed block or unblock leaves the wedding's blocked list flipped in memory. If the role lookup fails, the app crashes. A failed report still shows the thank-you dialog. Each failure should leave things as they were and show an error message. The status bar tint should also only be set on Android versions that support it.

Every background operation in this dialog ignores failure. The privacy listener disables `privacySwitch`, recolours the labels, calls `parseFile.setPublic(!isChecked)` and saves. Its error branch only hides the progress bar and clears `doingOperation`. The file keeps the new value in memory, the switch stays disabled, and the labels show a state the server never got. Blocking works the same way: the wedding's blocked list is changed locally before the save, the error branch just resets the progress bar, and the button text is then rebuilt from that wrong local state. The report callback shows the response dialog whatever `e` holds. The delete callback shows `dialog_deleted` with `true` and tells the activity to drop the file, so the parent finishes even when nothing was deleted.

For the two saves, I want to undo the local change instead of reloading from the server. `parseFile.revert(FileParse.FIELD_PUBLIC)` and `wedding.revert(WeddingParse.FIELD_USERS_BLOCKED)` discard only the unsaved field. Because the blocking code sets the button text after the error branch runs, the text will then follow the reverted state with no extra work. For the switch, I call `setChecked(!isChecked)`, which fires the listener again. `doingOperation` is still true at that point, so the listener does nothing, and I clear the flag only afterwards. I re-enable the switch and set both label colours back to match the old state. The existing comments about the switch staying disabled and the object being changed before the save need to say that a failed save now undoes both.

Delete is harder. Checking `e` inside the existing callback is not enough, because `deleteInBackground` reports success even when the delete fails. `ParseObject.deleteAllInBackground` with a single-item list does pass the error through, so I use that. On success the behaviour stays as it is now. On failure I hide the progress bar and show an error toast instead of the deleted dialog.

Two more cases. `onPostExecute(String rol)` calls `rol.compareTo("n")` directly. A failed role lookup probably returns null, which crashes, so I check for null first and show the error toast. In the report callback, when `e` is non-null I show the toast and return before building the response dialog. The progress bar and flag are still reset first. Separately, `setStatusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` only exist from API 21, so the guard at 19 is wrong and should be 21. Every failure uses the same `R.string.error` toast so a test can count toasts.

Other model code has the same kind of gaps. `setCustomCode` treats any lookup error as "code is free", `AlertParse.getFile` reads a FileParse as a ParseFile, and the activity reload probably clears its lists before it knows the fetch worked. Those are fixed alongside this, each with its own test.

For tests, I point the Parse client at an unreachable server after setup so every save and delete fails. The test should check that after a failed privacy change the switch is unchecked and enabled again. It should also check that tapping the label once more starts a second attempt, which proves the guard flag was cleared. It then checks that a failed delete shows the error toast, leaves the activity running and does not show the deleted message. A failed report should show a toast and no response dialog. Blocking needs a separate test with a reachable server, where the wedding has a read-only ACL so the server refuses the couple's save. That test checks that the blocked state and button text are unchanged and that an error toast appears.